Many export controllers each work out the download file extension on their own, using the same inline check of whether the workbook is an HSSFWorkbook. This copy-pasted logic leaves every controller tied to a POI implementation class. It also means any fix or new format would have to be made in many places. Extension choice should come from one shared place, and download names should stay unchanged.

In HsTaskExecuteRecordController's export, the extension is chosen as ".xls" when the workbook is an HSSFWorkbook and ".xlsx" otherwise. It is then appended to the file name in both the Firefox branch and the URL-encoded branch. The same ternary appears in HsLineController, ZgdManholeCoverController, LqPumpingStationController, the water station controllers and others. This is the only reason each of them imports org.apache.poi.hssf.usermodel.HSSFWorkbook. I'm moving that decision into a single helper in the common utils package, ExcelHelper.suffix(workbook), and calling it everywhere. I'm not adding a per-controller private method, because that would still repeat the same code in each class.

The helper has to give exactly the same results as the current check: ".xls" for HSSF and ".xlsx" for everything else. That way the Firefox and non-Firefox header branches stay as they are. A null workbook probably needs a look, since instanceof treats null as ".xlsx" today. Once the ternary is gone, the HSSFWorkbook import can be dropped from each controller. A unit test on the helper should cover an HSSFWorkbook, an XSSFWorkbook, and probably an SXSSFWorkbook, each giving the expected suffix.